The upgrade manager no longer fits the rest of the upgrade library. The check task now reports through a differently named listener with shorter callback names. The device model it fills is now `PhoneInfo`, whose fields are camelCase, with the installed version held as a "previous" version code. Brand detection now comes from the statistics library's device utility. The manager still uses the old model, the old brand helper and the old callback, so it no longer lines up with the code around it. It should build and behave exactly as before on the new types, and `getPhoneInfo()` should return `PhoneInfo`.

Today the manager keeps a single device-model instance in the field `deviceInfo`. `initInfo` fills it with the product code and the installed versionCode. If the package lookup throws anything, the lookup is retried once. It then fills in the SDK level as platform, `Build.VERSION.RELEASE` as the ROM version and `Build.MODEL` as the mobile name. The brand is lowercased, and an empty brand leaves the field alone. `checkUpgradeImpl` builds a fresh `CheckUpgradeTask` on every check with an anonymous callback. That callback logs, fires the query stats and reacts to the result. `setRomVersion` and `setMoblieName` override the Build-derived values afterwards.

The problem is that the surrounding types have moved on. The task's callback is now `CheckUpgradeTask.CheckUpgradeListener`, with `onStart`, `onError` and `onResult` taking the same arguments as before. The model is `PhoneInfo`, with `productCode`, `preVersionCode`, `romVersion`, `mobileName`, `platform` and `brand`. Brand detection now comes through `com.heytap.statistics.util.DeviceInfo`. `AppUtils` and `UpgradeDownloadService` are being moved to that same helper for `getPhoneBrand` and `isBrandO`, so the manager should use it too rather than staying on the older `DeviceBrand` helper.

Importing the statistics `DeviceInfo` is also why the model has to be `PhoneInfo` in this file: two classes named `DeviceInfo` cannot both be imported. I could have kept the old model and fully qualified the utility instead. But the model has already been renamed for the task, and the task's constructor probably expects the new type, so I follow it. I keep the field name `deviceInfo`. The name is a little misleading next to the utility class, but renaming the field would touch every line that uses it without changing any behaviour. The log strings "onCheckStart", "onCheckError" and "onCheckUpgradeComplete" also stay as they are, so anything that searches the logs for them keeps working.

Renaming `version_code` to `preVersionCode` is more than cosmetic. It says the value is the installed version being upgraded from, not the offered one. `UpgradeInfo` now has its own `version_code` key in its stat map for the offered version, so the distinction matters. Both the first lookup and the retry inside the catch have to write the new field, or a device that needs the retry would silently send an empty version. The public setters keep their signatures and snake_case parameter names, so callers of `setRomVersion` and `setMoblieName` are unaffected. `getPhoneInfo()` does change its return type, however. Any app code that stores the result as the old model will need updating, and the release notes should say so.

Beyond this file, I still need to check everything else that reads the model's fields: the request builder in the check task and any stat or debug output. I also need to look for anything else still calling `DeviceBrand`, which can probably be dropped once nothing refers to it. I should confirm that `PhoneInfo.toString()` still prints something useful, because `onStart` logs `getPhoneInfo()`. Finally, the three listener methods must carry `@Override` so a future rename fails the build instead of silently leaving an unused method.

A test should pin down several things. After `initInfo`, `productCode`, `preVersionCode`, `platform`, `romVersion` and `mobileName` match the package and Build values, and `brand` is the lowercased brand from the statistics utility. An empty brand leaves `brand` untouched. `setRomVersion` and `setMoblieName` overwrite `romVersion` and `mobileName`. On the callback side, driving `onStart` should emit `QUERY_START`. `onError` should record the exception string under the remark key, and `onResult` should reach the same result handling that the old complete callback did.